The updates test stops too early. Today it checks only that the update alarm's notification leads to a downloads screen whose Updates tab lists Tile Puzzle. It does not check that tapping Update on that row downloads the newer package (version 12) and hands it to the system installer. It also does not check that the downloads screen afterwards lists the app as installed, or that the Installed tab lists the apps on the device. The test should go through this whole update path the way a signed-in user would. It should reach tabs by tapping them, as a user does, and not by setting the pager directly.

Right now the test sends the update alarm broadcast and waits for a notification. It then pulls the saved intent out of that notification's contentIntent and starts the downloads activity with it. Next it calls setCurrentItem(1) on the ViewPager, searches the support fragment manager for an UpdateFragment, scrolls that fragment's recycler view to its last row and asserts that "Tile Puzzle" is among its texts. This does show that the alarm finds the update. But it hardcodes the Updates tab as position 1, it uses the pager rather than a tab tap, and it never takes the update any further.

To extend it, the user has to be signed in, because downloads ask for a sign-in otherwise. So I call DeviceSteps.signIn("sara") right after starting the server. I still wait for the notification, since that proves the alarm ran and found the newer version. After that I open DownloadListActivity directly, the way the drawer's "Downloads and stuff" item does, and stop replaying the notification's intent. I keep the wait on the notification count because the check happens in the background and the Updates list depends on it.

For the tabs I add a DeviceSteps.tab helper that the download and install tests can share. It finds the tab by its title in the TabLayout and taps the tab's view. It then polls the current page's fragment through BaseFragment.findByPosition until the recycler view, scrolled to its last row, shows the text I am waiting for. This is better than searching for an instanceof match on UpdateFragment, because the Installed and downloads tabs need the same lookup and the pager's current item tells me which page is showing. The wait is capped at 100 rounds of 100 ms, so a missing row fails the test instead of hanging it. The polling loop that waits for the installer activity already appears in two other tests, so it moves into DeviceSteps.installer().

With the list ready, I look through the visible child rows for the one whose texts contain "Tile Puzzle" and click its btnDownload. This only works if the row is laid out after the scroll. The helper scrolls to the last row, and the time and button rows sit above the app rows, so that should hold. I then assert that the started activity's type is the package-archive MIME type.

Next I play the part of the system installer. I read the downloaded file from FileHelper.getApkFile("org.example.tiles", "12") with getPackageArchiveInfo, assert that its versionCode is 12, and install it through the shadow package manager. This confirms the server served the new version and not the one already installed. I send no PACKAGE_ADDED broadcast here. Instead I check that the downloads tab shows the string R.string.installed, which assumes the screen can work out the installed state from the package manager. That still needs a look. If the screen turns out to rely on the broadcast, the test should send it the way the install test does.

Finally I tap the Installed tab and expect "JHub" in it. JHub itself is always on the device, which makes it a steady sign that the tab lists the installed apps. The imports for Notification, Fragment, FragmentActivity, ViewPager, List and UpdateFragment go away, assertEquals comes in, and the class comment changes to describe the longer path.